The member module's cross-module entry points in RemoteApi are marked @Call without any explicit name. Each one is therefore known to callers only implicitly, which ties other modules to whatever name the framework derives, for example from the Java method name. Renaming or refactoring a method could then silently break callers in other modules. Every exposed call here, such as coupon verification, member search and prepay balance, should have a stable, explicit snake_case name, matching the convention being applied to the goods module's RemoteApi. Callers can then rely on fixed identifiers.

Today these public static methods in this RemoteApi carry a bare @Call annotation: checkCoupon, getCustomerListData, getRechargeVersion, getCouponAdditionalInfo, searchMember, getCouponExtraInfo, getMemberPrepayBalance and requestMemberDetail. With no value given, the call name is whatever the annotation processor or router falls back to, probably the method name. That makes the Java identifier part of the cross-module contract. The goods module's RemoteApi is getting explicit names like "goods_search" and "check_is_beikang_shop", so I want the member side to match.

I am giving each annotation an explicit string rather than relying on the default or adding a separate constants table. The annotation already accepts a value, as the goods module's usage shows, so this is the least invasive fix. The names follow the snake_case style. Most mirror the method: "get_customer_list_data", "get_recharge_version", "search_member", "request_member_detail". checkCoupon becomes "verification_coupon", which does not follow its method name. I am deliberately not touching method bodies, signatures or scheduling: checkCoupon still runs on io and delivers on the main thread, searchMember applies no schedulers, and requestMemberDetail's Long.valueOf behaviour is unchanged. The method around line 61 that returns SearchMemberVM.checkWhitelist() is left as it is, and I should confirm whether it is annotated and needs a name too.

The risk is callers. Anything that invokes these by a derived name, such as "checkCoupon", will stop resolving once the explicit names take over. I need to search the project for string-based invocations of each method and update them. I also need to make sure no two @Call names collide across modules. A test should resolve each new name through the call registry and assert it reaches the intended method, with the expected parameter types.